The doctor-search state helpers no longer build against the reworked state model. The search bar, filter bar and state fields have new names, and the search mode type now comes from the doctor-list package. The helpers still use the old names. Please bring them in line so that initial state creation and the search-bar helpers work again, with the same behaviour as before.

Reading the current query, checking whether a search is in progress, and clearing the loading indicator should also be callable from other parts of the view model layer, not only from inside this file.

Right now this file holds three small helpers and `createState`. `hideLoadingState` is a public extension on `SearchBarState`. `searchQuery` and `isSearchInProgress` are private extension properties on `ClinicSearchState`. All of them forward to private `*Impl` functions. The `when` branches name the bar variants `EmptySearchBarState`, `DisabledSearchBarState` and `NonEmptySearchBarState`, and the field states `CanClearFieldState` and `LoadingFieldState`. The mode comes from `appointment.model.DoctorSearchMode`, with `ClinicsMode`, `DoctorsMode` and `CurrentClinicMode`. None of these names match the reworked declarations any more. The bar is now `Empty`, `Disabled(text)` and `Active(query, status)`, with `Status.Idle` and `Status.Loading`. The filter bar uses `Loading`, `Visible.Tab` and `Hidden`. The mode hierarchy is `doctorlist.DoctorListMode`, with `Search.Clinic.Visited` as the current-clinic case. So the task is mostly a mechanical rename.

To keep the bodies readable, I'll import `DoctorListMode` as `DoctorSearchMode` and `Search.Clinic.Visited` as `CurrentClinicMode`. Then the mode checks keep their familiar shape and only the nested paths change. The alternative is to rewrite every reference to the full new path. That gives longer lines and doesn't make the logic any clearer.

The helpers need to be reachable from the view model implementation, and private extension properties can't be used from there. I could make the extensions public. Instead I'll turn them into plain top-level functions that take the state as an argument: `resetSearchStatus`, `searchQuery` and `isSearchInProgress`. A `searchQuery` extension property on `ClinicSearchState` would probably be easy to confuse with real state fields at call sites, and a plain function makes it clear the value is derived. The private `*Impl` extensions stay as they are and just get the new branch names.

Behaviour has to carry over exactly. An empty bar yields "". A disabled bar still reports its text, which is now the `text` field instead of `query`. Only an `Active` bar whose status is `Loading` counts as in progress. Resetting only touches `Active`, setting its status to `Idle`, and returns `Empty` and `Disabled` unchanged.

In `createState`, clinic search modes add the footer unless the mode is `Visited`. The doctors branch becomes `else`, because the new hierarchy no longer offers a direct counterpart to `DoctorsMode`. That means any mode other than `Search.Clinic` now gets the 20 loading items. I still need to check that no other `DoctorListMode` variant should start differently.

For the filter bar, `isAllClinics` becomes `isSearchAllowed`, which selects `Loading.EmcBranches`. Otherwise the bar is `Visible.Tab.CurrentClinic` with `clinicName`, and with `clinicAddress` taken from `location?.address`. The address is empty when the location is missing. I need to confirm that `isSearchAllowed` really means the same thing as "all clinics" for the visited mode, because the comment describes the EMC shim state as the all-clinics case. The state field is now `filterByClinicBar`. Callers of the old `hideLoadingState` extension elsewhere will need to switch to the new function.

Tests should pin the following down:
- `createState` for `Visited`, in both the `isSearchAllowed` case and the single-clinic case, including the empty address when the location is null.
- Non-visited modes get `FilterBarState.Hidden`.
- Every mode starts with `isLoading` false and an `Empty` bar.
- `searchQuery` returns the text of a `Disabled` bar.
- `isSearchInProgress` is true only for `Active` with `Loading`.
- `resetSearchStatus` changes `Active`/`Loading` to `Idle`, leaves `Empty` and `Disabled` untouched, and keeps the query of an `Active` bar.